Paging sources and Gson model classes across the app import library types under cryptic aliases. PagingSource is imported as r1_2, PagingState as t1_2, and SerializedName as b_2. Anyone reading MissionHistoryPagingSource, or a model like MissionsHistory, has to check the imports before they can tell what each type is. The code should use the real library names throughout, so it reads plainly and matches the Paging and Gson docs. Runtime behaviour must stay exactly as it is.

MissionHistoryPagingSource extends PagingSource through the alias r1_2 and takes a PagingState through t1_2. It builds its LoadResult.Page and LoadResult.Error values through r1_2 as well. The logic itself is fine. getRefreshKey returns null. A response that is not successful gives an Error with "Mission history request failed". A successful body's results and next feed a Page with a null previous key, and any exception becomes an Error. The only problem is readability: the aliases are unclear names that tell nothing about the type. I'll drop the `as` clauses and spell out PagingSource and PagingState everywhere the aliases appear. Keeping the aliases and adding comments would leave the same confusion in every file that uses them, so renaming is the better fix.

The same aliases show up in other paging sources, including BankTransactionPagingSource and the Tube11 sources that override loadItems. Gson models such as MissionsHistory, JoinMissionRequest, CouponValidateRequest and Option use b_2 for SerializedName, so I'll update all of them together. The JSON keys passed to SerializedName stay exactly the same, so serialization does not change. I still need to search the whole project for any other use of r1_2, t1_2 or b_2, because a missed alias would break compilation. A clean build is the main check. An existing paging or serialization test that still passes confirms the pages, keys and field mapping are unchanged.